The authentication operation class passes raw numeric literals to Android APIs: a bare `2` as the Base64 flag when decoding the p7 signed data and encoding the certificate, and `603979776` as the flags when launching the plain-view activity. Readers cannot tell which Base64 mode or which activity launch behaviour is intended without looking the numbers up. Make these call sites say what they mean using the platform's own names. Runtime behaviour must stay exactly the same.

Today `OPAuthentication` decodes `p7SignedData` and every entry of `p7SignedDataList` with `Base64.decode(..., 2)`, encodes `this.certificate` into the result bundle with `Base64.encodeToString(..., 2)`, and starts the plain-view intent after `intent.addFlags(603979776)`. The values are correct, but they are opaque. `2` is Android's `Base64.NO_WRAP`, so decoding and encoding use standard Base64 with no line breaks. `603979776` is 0x24000000, which is exactly `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) combined with `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). Anyone maintaining this has to redo that arithmetic to know the activity is reused and the stack above it cleared.

I plan to swap each literal for its named constant and leave everything else alone. For the intent I OR the two named flags together rather than defining a local constant. The platform names are what reviewers search for, and an expression such as `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` explains itself. I keep `NO_WRAP` and do not switch to `DEFAULT` or a URL-safe flag. The certificate is also logged through `Base64URLHelper`, but the bundle value is plain Base64. Changing the alphabet or the wrapping would change what callers receive. `Intent` and `Base64` are probably already imported, since both classes are used here, but I'll confirm the imports compile. Calls elsewhere in the project may use the same literals; that needs a separate look.

The constants resolve to the same values at compile time, so no behaviour should move. A test should still pin it down. It should round-trip a known p7 payload and a list of them and check that the bytes match. It should check that the encoded certificate string has no newline characters. It should also check that the flags on the started intent equal 603979776.